The one-shot Event wrapper that our view-state observers consume has names that hide what it does. The `handled` field is vague, and `getContent()` reads like a plain getter even though consuming the event should happen only once. People reading the observers, or writing new ones, can miss that an event is meant to be used a single time. I want the wrapper and every observer to use names that make the consume-once behaviour plain, with no change in what any screen does.

Today every observer follows the same shape. It reads an Event from the state, skips it if it is null or `handled` is set, then calls `getContent()`, casts the result and acts only when it is non-null. This covers user info, user tags and chat-room info in UiStateHandler, and the same pattern appears in the chat-room background callback, the teenager logout and unread-dot handling, the article, error and red-packet handlers, and the VIP observer. The logic is fine. The trouble is the naming. `getContent()` does not say that reading it probably marks the event consumed, or that it may return null once consumed. I am renaming the Event members to `hasBeenHandled` and `getContentIfNotHandled()`, the usual single-consumption idiom, so that each call site says what it does.

I could keep the old names as deprecated aliases, but two accessors for one thing invite mixed use. So I update every consumer at once, both the Java field access and the Kotlin property reads, and any files not yet converted still need a look. I could also drop the `!hasBeenHandled` guard as redundant, but I keep it and the null checks exactly as they are so that behaviour stays identical. A test should pin this down: delivering the same state twice applies each effect only once, for example the cache update or the toast, and a handled event yields no content.